Two animation bugs need fixing, and one error is hidden from the user. After exporting a movie, an animated group no longer sits where it stood before the export. It should stay exactly in place. Clicking a group while recording is waiting, then releasing before any frame records a key point, leaves the group and the animation's end time in a bad state. That group should stay put, and the end time should stay zero. When writing the movie file fails, the user should see the error, not only the console.

The movie export captures frames, then calls reset_initial_translations() followed by back_to_initial_state() to restore the scene. back_to_initial_state() places each group at initial_translation plus its displacement from the first key point. Resetting the base translations first probably discards or overwrites the values that this reposing depends on. A group whose track starts at (10,10) while it stands at (5,5) then ends up somewhere other than (5,5). I want the scene reposed at time 0 while the base translations are still valid, and reset only after that. Swapping the two calls does this without touching either method. I also update the comment so it describes the new order.

The second bug comes from empty key point lists. If the user presses on a group while recording waits and releases before any repaint, the group or pin is probably left with a non-null but empty keyPoints list. Both the reposing code and get_longest_end_time_sub test only for null, so they treat such a list as a real track. get_position on an empty list, or reading its first key point, has nothing to work with. Rather than hunt down where the empty list is created, I treat "null or size zero" as "not animated" at every check in this file: the group branch, the pin branch, and both checks in get_longest_end_time_sub. Other code that reads keyPoints probably needs the same look.

For the export failure, the IOException is only printed. I also show a MessageDialog on Main.parentFrame so the user knows the file was not written. Tests should check that a group at (5,5) with a track starting at (10,10) is still at (5,5) after _store_swf_movie. They should also check that a press and release with no recorded key point leaves the translation at zero and get_longest_end_time() at 0. That second test needs a display.